In LoginPresenter, two names are misleading. The Router field is called `navigator`, and the Facebook profile parameter of `onProfileSaveComplete` is called `extensionObject`, which says nothing about what it holds. Readers have to work out what each one is. I want names that match their types and roles, with the Javadoc kept in step. Behaviour must not change.

The presenter takes its Router once, in the constructor, from `view.getFragment().getFragmentRouter()`, and keeps it in a field named `navigator`. That field is used in `navigateTo(LoginStep)` to push `ProfileFragmentArgs` and in `exit()`. The name suggests a Navigator type or some other abstraction, but it is simply the fragment's router, so I'm calling it `router` to match the type and the getter. `onProfileSaveComplete(JSONObject extensionObject, Task task)` receives the Facebook user profile, as its own Javadoc already says, and passes it to `facebookClient.saveProfile`. "extensionObject" hides that meaning, so `profile` is the better name, and the `@param` tag has to change with it.

Both changes are pure renames. The field is private, so only this class's uses need updating. Renaming a parameter doesn't change the method signature, so callers of `onProfileSaveComplete` are unaffected, though I'll grep for any reflective or string references to be sure. I'm leaving the comments about construction order and about `facebookClient` being set before the callback alone, because they stay accurate. No new tests are needed. The existing login-flow tests should still pass: a successful task saves the profile and calls `onUserSignedIn`, a failed task shows the error, and `exit` and `navigateTo` still forward to the router.